The main-screen tests reach their screens through shortcuts no user has. They switch tabs by selecting a TabLayout tab in code, and they press buttons with performClick, even when the button sits inside a collapsed floating menu or below the fold of the settings list. So a tab a user cannot tap, or a hidden favorite or logout button, would still pass. The tests should act as a user does: tap tabs and visible controls, scroll to them when needed, and let the pager finish sliding to the page before checking it. This applies to every test that opens a main tab.

Today MainActivityTest and its neighbours switch tabs with getTabAt(i).select(), which changes the selection in code without touching the tab's view. Buttons are pressed with performClick, which fires the listener whatever state the view is in. The favorite button is clicked while the fab menu around it is still collapsed. The logout row in settings is clicked without checking that it is on screen. Afterwards its dialog's positive button is clicked, and only then are the started activities cleared. These tests prove the listeners are wired. They do not prove the screen can be used.

The project already has the helpers I need: tap and scrollTo on AppTestCase, and GroupActivityTest.tapIn for a row's control. I expect tap refuses a view that is not actually shown, but that still needs a look. So the fix is mostly a swap. A tab is opened by tapping its tab view. The favorite button is tapped after first tapping fabTalk's R.id.fab_expand_menu_button, as a user has to. The logout row gets scrollTo and then tap, and the dialog button gets tap. In other test files the like button goes through tapIn, the apps edit button through scrollTo and tap, and the group tab through tap. tapIn is package-private today, so it has to become public for WithNewsfeedFragmentTest to call it.

Tapping a tab creates a new problem. The ViewPager then smooth-scrolls to the page, and that scroll only advances when computeScroll runs during drawing. Robolectric draws no frames, so after a real tap the page may never settle. The old code avoided this only because select() bypassed the path a user takes. I will write one helper, openTab(activity, position), that taps the tab and then steps the main looper 16 ms at a time, calling computeScroll on R.id.a_main_viewpager after each step. I use a fixed 40 frames. A loop that waits for the scroll to end would need to read the scroller's internal state. Forty frames is far longer than a tab slide should take, and each extra frame costs almost nothing.

The alternative would be to keep select() and add more idle() calls. But that keeps the shortcut I am trying to remove, and the loop in the tab test already idles after each select. openTab takes a plain Activity, so the MainActivityCooperator test can use it too. It is public and static, so WithNewsfeedFragmentTest, MainAppsFragmentTest and MainMeFragmentTest can call it in place of their own select() calls. With it, the separate idleFor(20 ms) before logout is no longer needed.

In the logout test I also move clearNextStartedActivities to just after opening the settings tab, before the tap. The login screen is then the first activity started after the clear, and nothing the tap triggers can be wiped before waitFor looks for it. The tab-walking test goes from the last tab down to the first. Every one of those taps must slide the pager all the way, or the getUserVisibleHint check fails, so that test is the real check on the frame count.

What the tests should pin down stays the same: the title after each tab switch, the page fragment shown and visible, InviteMemberActivity from the favorite button, and the login screen with the stored data cleared after logout. Each of those now happens only if a user could reach the control and see the page.